The group tests cover joining a team and quitting it. They do not cover what happens when the team's owner removes the SDK's user. Nothing checks that the SDK passes the removal to the app as a "removed from group" event naming the remover, or that the group leaves the user's group list. We want a test where a peer creates a team, adds the user, then removes the user and sends the matching notice. The test should confirm that the app hears who removed it and that the group is gone from the user's list.

Today joinedGroupMemberListAndQuit does everything inline. Bob, the peer, creates a team with request 50001. He adds my uid with 50022. He sends the user notice of type 31 and the team notice of type 11 that the SDK itself emits when it adds a member. Then the test waits for the group to appear in my list. The test also installs its own OnGroupEventsListener. That listener records only onAddedToGroup into a local list, and its onRemovedFromGroup is empty. Its second parameter is called "name", although for a removal it is really the remover.

For a removal test I need the same starting state: bob owns a team and I am in it. Copying those lines into a second test would duplicate a fair amount of protocol detail. So I'll pull the setup into a helper, joinTeamOf(bob). It performs the creation, the add and the two notices, waits for isGroupInMyList, and returns the group id. The add request and the remove request (50023) both take a teamid plus a uid body. A small static member(teamId, uid) builder serves both.

The listener is the other thing to restructure. Setting it inside one test would force the removal test to install its own near-copy. Instead I'll move the events list to a field and register a single OnGroupEventsListener in the @Before method, next to the existing message listener. That listener records "added <gid>" and also "removed <gid> by <by>". I'm renaming the parameter to "by" because that is what the test asserts on. Each test gets a fresh instance of the class, so the field list starts empty per test. The existing test keeps its assertion on "added " + gid. It now derives teamId from the gid with DTTool.getTeamIDFromGroupID, and myUid again from bob.uidOf.

The removal test joins through the helper. Then bob drops me with request 50023 and sends me user notice type 32 carrying the gid. I'm treating 32 as the removal counterpart of the 31 that signals an add. That is probably right given how the add path pairs a server request with a user notice, but it is worth confirming against the SDK's notice handling. The test then waits up to 10000 ms for "removed " + gid + " by " + bob.cid.

That wait pins down two things. The callback fires at all, and the remover argument is the peer's customer id rather than a uid or the group name. After that the test asserts that isGroupInMyList(gid) is false, so the SDK's local list really drops the group. It does not just report the event.

One edge case is ordering. The removal must not race the join. The helper already blocks until the group is in my list before returning, so 50023 and the notice arrive only after the SDK knows about the group. Another edge is that the "added" event may arrive late. The removal test doesn't assert on it, only on the removal, so a slow add callback can't break it. Events from one test can't leak into another because the list is per-instance. The awaits use the existing await helper with generous timeouts. A failing assertion prints events.toString(), which shows what the SDK actually reported.